When a TipoDeCausaDAO is duplicated, the copy and the original end up holding the very same stages list. Adding or removing a stage on one therefore silently changes the other. Each duplicate should get its own list of the same stages, so the two entities stay independent.

Right now copiarA in TipoDeCausaDAO copies the name and then passes getEtapas() straight to setEtapas on the duplicate. Both objects then point at one list instance, and its own comment says so. Any add or remove through either entity's list shows up in the other, which is surprising for something called a copy. The same pattern shows up in the sibling DAOs, such as CausaDAO, ProfesionalDAO and ValeDAO, and I want them all to behave the same way.

I'll wrap the list in a new ArrayList<EtapaDAO>. That is a shallow copy: the EtapaDAO elements stay shared and only the container is new. I am deliberately not duplicating each stage with the copy mode, because that would change identity semantics for the persisted stages. A null list has to stay null rather than throw, so I guard for that. ArrayList probably needs an import. The comment should describe the new behavior. A test should check that the copy's list is a different instance with equal contents, that changing one list leaves the other alone, and that a null list copies as null.